The reward pop-up dialog still types its dialog model and result callback with the old nativead helper classes. Those names no longer match what they do, and other callers have moved to the app.nativead types. The dialog's launch and start entry points should accept the same descriptive types, so callers line up.

Right now RewardResultDialog.launch takes a nativead.PrefsUtils as the dialog model and serializes it with toString() into the "ext_popwindow_model" extra. RewardResultDialog.start also takes a nativead.BaseViewHolder2 as the result callback and passes it to PileFavorAdapter.registerListener under the "from" key. Those names say nothing about their roles. AdLoadHelper already stores its pending callbacks as StringCallback values, and BaseHomeActivity imports RewardDialogInfo. So this dialog is one of the places still tied to the old names, and it has to move with them or the callers won't compile.

I'll swap the two imports for app.nativead.RewardDialogInfo and app.nativead.StringCallback and retype the model and holder parameters. The bodies stay as they are: same intent extra key, same toString() serialization, same listener registration. I still need to check that PileFavorAdapter.registerListener (imported from the callback package) accepts a StringCallback, and that RewardDialogInfo.toString() still produces the config string the dialog parses back from the extra. A test should show that launching with a model keeps that extra round-tripping, and that the registered callback fires under the same "from" key.